Many Robolectric tests each keep a private copy of the same loop that runs the main looper while waiting for the replacement server and background work to finish. The copies have already drifted: some pause 20 ms between steps, others 50 ms. The tests should share a single definition so waiting behaves the same everywhere and is maintained in one place.

In this payment controller test, `settleUntil` is a private method. It idles the main looper in 50 ms steps, checks `done`, and sleeps 50 ms of real time between steps so the server's and the app's threads can progress. It stops after 100 steps and returns quietly either way, leaving the caller to assert. The same body appears in many other test classes, but several of them sleep only 20 ms. That kind of drift is what I want to end. I'm making it a top-level function in a small shared test package and importing it where it is needed. I prefer that to a common base class: these tests have different setups and teardowns, and inheritance would tie them together for one helper.

The shared version keeps the 50 ms pause and the 100-step bound. The classes that used 20 ms will therefore wait a little longer per step, but the bound still caps the total wait. The function's doc comment should say plainly that it does not fail on its own. In this file I drop the `Looper` and `Duration` imports, which only the helper needed. I keep `shadowOf`, because other code in the file probably still uses it. No new test is needed: the existing suites should still compile and pass with the imported helper.